WebResourceManager's offline resource mapping is read by WebView request handling and updated from elsewhere, possibly on different threads at the same time. Today the mapping and the singleton instance are not safe to share across threads, so a lookup can race an update and see inconsistent data. Reads and updates should behave correctly under concurrent use.

Right now getWebResourceResponse strips the query string and calls containsKey on mWebResourceMapping. It then calls get for the same key later, inside the try block. updateWebResourceMapping changes that same HashMap with no coordination. A HashMap changed while another thread reads it can return wrong results, and the key can also disappear between the two reads. That leaves localPath null even though contains was true. sWebResource is also a plain static field, so under lazy initialization another thread may not see the instance correctly. Making it volatile fixes that, assuming getInstance uses a double-checked pattern; I still need to look at that.

I want a short critical section, not a synchronized getWebResourceResponse as a whole. File existence checks and opening the stream happen outside the lock. Taking both containsKey and get under one synchronized(this) block gives a consistent snapshot. Marking updateWebResourceMapping synchronized on the same monitor excludes writers. The early return for a null or empty map stays. A test should run concurrent updates and lookups and check that a key reported as present always comes with a non-null path.